The menu entry class is called MenuItem2. The trailing "2" suggests an older or parallel type that does not exist, and it makes the menu code and its tests harder to read. Give the class a plain name and use that name everywhere: the contract, adapter, factory, activity and the menu screen tests. Menu behaviour must not change.

MenuItem2 holds an Id, title, icon and color resource ids, and a mutable notification count. MenuContract uses it in setMenuItems and buildItems. MenuAdapter extends ArrayAdapter of it, and MenuItemFactory builds the arrays. MenuScreenActivity switches on MenuItem2.Id and sets badges for PROFILE and PROMOTIONS. MenuScreenActivityTest casts list entries to it to read titles and counts. Nothing else about the type changes, only the name, so this is a rename across all of these places. Keeping a MenuItem2 alias or subclass would leave the confusing name in place.

MenuItem clashes with android.view.MenuItem, so each file that uses the new name needs to import unnamed.MenuItem and must not also import the Android one. I still need to check that. The test only changes its import, one local variable type and two casts. Its assertions on entry titles, badge counts and started intents should pass unchanged, which confirms the behaviour is the same. The contract parameter name items2 can stay for now. Other users of the class still need a look.